The parameter names in the DeviceBIndRepository interface no longer match what the methods are used for. Most of them say sn, imei or start where the values are organization, terminal serial, device id or product category. The names should describe the real arguments so callers and implementers pass the right values.

Today each method in DeviceBIndRepository takes a first argument called sn. bindTerminal names its body param. getDeviceUnBindList takes imei, and getDeviceBindHistory takes a long start and a String imei. From the names and the companion NewWorkRepository cleanup, where stale names give way to organization and fieldCode, the first argument is probably the organization. The history call probably takes a device id and a product category, and the unbind list probably a terminal serial. The mismatch is only in naming, but on an interface it misleads every implementer and caller.

I rename the parameters and keep the types, order and return types the same. That keeps binary and source compatibility and needs no edits at call sites. I still need to check that the implementing repository and the Retrofit API use matching names, and that callers really pass those values. A test has nothing new to pin down except that the signatures still compile.